The Theme3 main screen takes its chat button visibility and toolbar logo from a different record than the rest of the app. Other screens now read these settings from the account info returned by the initial data. As a result, the chat button and company logo may not match what the account is configured for. This screen should follow the same account settings, so that all home screens agree.

Today Theme3MainActivity calls RealmQueries.findFirstStoreInfo on the default Realm three times. It uses isChatEnabled to show or hide chatButton, and getLogoUrl to decide whether to load the logo into companyImage through Glide. Elsewhere the source is moving to findFirstAccountInfo. The tabbar activity and AppInitializer's login-required check both make that switch, and ProductEntity gains getLogoUrl, isChatEnabled and isLoginRequired, mapped onto alias, ready and sortable. Only this activity still reads the old record, so its three calls have to point at findFirstAccountInfo too. There is probably no reason to keep the old store-info path for just this screen.

One edge case stays as it is. The code dereferences the query result directly and does not check for null, unlike AppConfig.isDefaultLanguage, which does. If the account info has not been stored yet, onCreate would crash. I'll keep the existing behaviour but flag it. The empty-logo case is still guarded by TextUtils.isEmpty. A test should check that the chat button is visible exactly when ready is true, and that the logo loads only when alias is non-empty.